On the result screen, the rate button should open the app's Play Store page whenever it shows the stars. With a centred layout (continue hidden) on the third such screen of a session, the stars appear but tapping does nothing. What is shown and what the tap does should match.

The star image in onCreate and the rate button's onClick are supposed to use the same gate: pans + contention == 0, emphasizes < 1, and eshwardutt < 3. But when the layout is centred and the continue button is GONE, eshwardutt has already been increased by one by the time the user can click. The stars were decided on the old value, while the click reads the new one. So on the third centred screen the stars show and the store does not open. Instead of moving the increment, which other code probably relies on, I subtract one in onClick when continueButton is GONE. That rebuilds the value the stars were judged on, and it leaves the non-centred path unchanged.

The test should set eshwardutt to 2 and drive a centred layout. It should then check that the stored count becomes 3, that the drawable is the star image, and that clicking the rate button starts a VIEW intent with the store URL for the package.